In the checkins list, selecting a new checkin leaves the previously selected one still drawn as selected. Also, after quickly switching between checkins from different users, a late list for an earlier user can overwrite the panel for the current one. Only the current selection and user should be shown.

When a checkin is picked, the presenter stores it in `selected` and calls `refreshCheckin(selected, true)`. It never calls `refreshCheckin` with `false` on the item it replaces, so that item probably keeps its selected look. The fix is to refresh the old `selected` with `false` before reassigning. It needs a null guard because the first pick has no prior selection.

For a new user, the presenter sets `currentUser` and observes `repository.getCheckinsListLive(currentUser)`, with `setCurrentFilter` as the callback. Each switch adds another observer, and none is removed. An older user's live data can then emit after the switch, and whichever fires last wins the panel. I could keep the LiveData and remove its observer on the next switch. A lighter fix is to capture the user in a local and drop emissions when it no longer matches `currentUser`. Identity comparison is enough here, since `currentUser` is assigned from `selected.getUser()`. Tests should check that a previously selected item is refreshed as unselected, and that a delayed emission for a stale user does not reach `setCurrentFilter`.